Many static patch-proxy calls pass their target as a redundant `(Object) null` cast. The cast adds noise to code that is already hard to read. It should be written as a plain `null` everywhere, and every call should still resolve to the same `PatchProxy.proxy` overload and behave exactly as before.

In this listener's page-finished path, the call to `PatchProxy.proxy` for the adapter's static accessor (id 13767) passes `(Object) null` as the target. `initPage(this.holder)` runs only when the result is not `isSupported`. The cast does nothing at runtime. Several other listeners and runnables probably share the same pattern, all with `true` for the static flag. So the need here is readability and consistency, not a behaviour fix.

Dropping the cast only works if the bare `null` still selects the same overload. Before I change anything I need to check whether `PatchProxy.proxy` has another overload whose second parameter would also accept null, because that would make the call ambiguous. If that check passes, I apply the same change at every static proxy site. Instance calls that pass `this.owner` stay untouched. Nothing new needs a test. A build that compiles cleanly confirms the overload resolution, and the existing behaviour tests for `initPage` and for setting `holder.loaded` should still pass unchanged.